The chat WebSocket connection in this activity is hard-wired to a single wss address. It should use the socket address that the app configures centrally, so switching servers doesn't mean editing every screen. Plain ws addresses must also work, not just wss.

Right now the activity builds its WebSocketClient from a fixed wss URI. Before connecting, it always sets a socket made by the SSLSocketFactory from the activity's sslContext. Several other screens do the same thing, each with its own hard-coded host. So pointing the app at another chat server means finding and editing literals in many places, and the hosts drift apart. I'll take the URI from IptInterface.getInstance().getSocketUrl(), which I expect is the project's central place for endpoints, the same way HTTP calls already use getIptInterfaceTou().

Once the address is configurable it may be a plain ws URL. If I still force a TLS socket onto it, the client would try to speak TLS to a non-TLS server. So I'll set the factory socket only when webSocketClient.getURI().getScheme() is exactly "wss". For any other scheme the client opens its own socket. This is better than dropping setSocket entirely, because the wss path keeps running over this SSL context as the existing comment describes.

The same edit applies in CompanyClientFragment, MessageFragment, NewSupplyChainActivity, PersonalDynamicDetailActivity, SupplyChainActivity and PayorderSuccessActivity. PayorderSuccessActivity's setSocket call still needs a look. A test should pin two cases: a wss URL gets the factory socket, and a ws URL connects without one.